On the My Orders screen, once a token has been seen as expired, every later load keeps showing the login prompt, even after the user signs in again. Orders should reappear once a valid token is present. Failures while fetching the profile or the token should also not crash the app.

Right now the token check sets isTokenExpired to true when jwt.expiresAt is strictly before now, and nothing ever sets it back. Because of that, the first expired token pins the presenter to the login prompt for every later resume or refresh. The fix is to assign the flag on each token read. An unexpired token clears it. A token with no expiry claim also clears it, since the condition compares against true and a null expiry therefore counts as not expired. I set it explicitly in both branches rather than resetting it somewhere earlier in the load, so the flag always reflects the last token seen.

Both subscriptions also call subscribe() with no error consumer. With RxJava that probably sends an error to the global handler and could crash the app. For the profile fetch I add an empty error handler, because the user field is only cached there. For the token chain I pass errors to handleGenericError. A test should cover this sequence: an expired token shows the login prompt, then a valid token clears it and the orders show. It should also check that a token error reaches handleGenericError without throwing.